When the SSO reference ID comes back while the app is in the background, the Find Care screens ignore it, so the user returns to a screen that never opens the web view or clears the loading dialog. On return, the result should be acted on.

Right now the observer on viewModelSSO.responseRefID in FindCareHNJHFragment only acts when the view lifecycle is exactly RESUMED. The comment explains why: LiveData replays its last value when the view is recreated, and the check keeps that replay from navigating a second time. The cost is that a result that arrives while the fragment is paused or stopped is dropped. When the app comes back, the check does not run again for that same value, so the Loading, success or error handling never happens.

My plan is to relax the gate to isAtLeast(STARTED). That is safe only because responseRefID is a SingleLiveEvent, so a value that has already been handled is not replayed on recreation. I should confirm that in the view model, since that now carries the dedupe the RESUMED check was doing. FindCareAndCostFragment has the same guard and needs the same change. A test should pin down two things: a result posted while the app is in the background is handled once on return, and recreating the view does not navigate again.